When downloading an app update fails partway, for example because the connection drops, the user gets no feedback. The waiting dialog can stay on screen and nothing says the download failed. The progress calculation can also go wrong at the end of the stream, or when the server does not report a length. Failures should close the dialog and show a short "download failed" message.

Inside UpdateManager's download loop, each `is.read(buf)` result goes straight into `count`. When the stream ends, `numread` is -1, so the last update before the loop breaks takes one off the total. `progress` divides by `length` without any check, so a missing or zero content length gives a meaningless percentage. The `IOException` catch only prints the stack trace. The waiting dialog is never dismissed there, and the UI thread never hears about the failure. I will clamp the amount added to `count` to zero or more, and report 0 progress when `length` is not positive.

For failures, I'll add a third handler message alongside DOWN_UPDATE and DOWN_OVER. The handler shows a Toast with a new string resource, so that resource has to be added too. In the catch I call `dissWaittingDialog()` and post that message. The Toast goes through `mHandler` because this code runs on the download thread, not the UI thread. I'll leave the other catch as it is. A test should cut the stream mid-download and check that the dialog is gone, the toast appears, and no install starts.